In the contents button click handler of Photo1_Complete, the local variable that holds the parsed "contents" JSON is called `ctcontent`. The name is unclear and does not match the key it comes from, which makes the handler harder to read. The variable should carry a name that clearly says what it holds. Behavior must not change.

The click listener on `btnContents` parses `responseDic.optString("contents", "")` into a JSONObject and branches on it. When `link_type` equals "Youtube", ignoring case, it starts `ResultYoutube` and passes the object as `responseStr` along with `payloadInfoStr`. Otherwise, if `url` is not empty, it opens `WebViewActivity` with `URITag` set to that URL. The only problem is the name `ctcontent`, whose meaning is unclear and which reads unlike the JSON key it is built from. I'm renaming it to `contents` so it matches the key directly.

The variable is local to the try block, so every use is inside this handler. I update each reference: the link_type check, the `responseStr` extra, the url check and the `URITag` extra. Nothing outside the method depends on the name, and no other file needs to change. Both branches, including the empty-URL case that does nothing, stay exactly as they are. A test only needs to confirm that a YouTube payload and a URL payload still start the same activities with the same extras.